The long-press handler for font items routes its null checks through a helper whose name, h_2, and methods e, b and f say nothing about what they do. That makes the delete-confirmation dialog setup hard to read and review. The same helper is used across other dialog-building code. I want these checks expressed through the standard Kotlin intrinsics null-check API, with method names that say what each check is for. The goal is clearer, consistent code with no change in behaviour.

Today, when a downloaded font item is long-pressed and the adapter has a listener, the handler builds a confirmation dialog through b.e.a.a.b_2.a. Around each step it calls h_2.e, h_2.b or h_2.f with a value and a label such as "mContext", "text", "clicked", "buttonText", "callback" or "style". The labels and the pattern suggest these are null checks: e on parameters, b on an expression result (the context.getString call), and f as another parameter check. The names themselves reveal nothing, which is the whole problem.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and f becomes checkNotNullParameter. I keep the label strings exactly as they are, so any NullPointerException messages stay the same. I'm not dropping the checks or switching to Objects.requireNonNull. That would change the exception messages, and it would break consistency with the other dialog code that uses the same helper. I'm also keeping the distinction between e and f rather than folding them into one method. It costs nothing and mirrors the original split. Whether h_2 really forwards to those exact Intrinsics methods still needs a look before I commit to this mapping.

The same substitution has to happen in UpdateDialogRunnable and in any other class importing g.o.c.h_2. Once nothing references h_2, it can probably be removed. A test should long-press a downloaded font and confirm the delete dialog still appears with its text and yes button. It should also check that a null argument produces the same exception type and message as before.